The food panel does not build against the standard Compose libraries. Its column and row alignments and the options for its small numeric text field come from helpers that are not part of Compose. The callback that updates the entered value also needs a look. Separately, the boost line ("boost from …") shows the food's internal name instead of the name players see. The panel should use plain Compose alignment and keyboard options, keep the same layout and input behaviour, and show the food's display name in the boost text. This matters so the panel compiles and reads correctly to users.

The panel lays out a column of blocks spaced 12 apart. The first block is a boost line, rendered in bodySmall with the primary colour. Below it is a full-width row that holds, among other things, a 72-wide text field. The column's measure policy takes its horizontal alignment from `Alignment.Companion.columnAlignment`, and the row takes its vertical alignment from `Alignment.Companion.itemRowAlignment`. Neither is a real member of Compose's `Alignment.Companion`. The text field's options come from `input.TextStyleConfig(3, 0, 123)`, a type outside the Compose libraries. Each of these is a dependency on something that is not there.

For the alignments I'll use the standard accessors. A column defaults to start alignment, so `getStart()` fits there. A row of a label next to a field is normally centred vertically, so `getCenterVertically()` fits the row. The spacing, the modifiers and the `$changed` masks of 6 and 48 stay as they are. Only the alignment source moves, so measurement should come out the same as intended.

The field options become a real `KeyboardOptions`. I'll go through its synthetic defaults constructor, putting 3 and 0 in the third and fourth positions and 123 as the default mask. Those are probably the keyboard type and IME action, which keeps the values the old config carried. I prefer this to writing a new wrapper type, because the text field's API expects `KeyboardOptions` directly. I need to recheck the argument order against the Compose version in use, because a misplaced slot would silently change the keyboard. The merged bodyLarge text style next to it stays untouched.

The boost string is built from resource 2131690808 with `food.name` as its argument. That is the internal identifier, not what players see, so I'll pass `food.displayName` instead. I still need to check that `DailyFoodItem` exposes `displayName`, and that it is filled in for every food the panel can show. A null or empty value would produce an odd sentence rather than a crash.

The value-change callback is cached in a replace group keyed 1896266860. It is recomputed only when `changedInstance(foodName)` reports a new state object, as the comment explains. It is currently built as `StringValueLambda(foodName, 13)`. I'll build it as `StateSetter(foodName, 13)`, keeping the same state and the same tag 13, so whatever dispatch depends on that tag keeps working. The caching condition and group key stay the same, so recomposition behaviour does not change. Other panels that still construct the old lambda probably need the same switch. The colour picker is moving off its own wrappers onto material3 sliders and `BorderKt` in the same spirit, so I'll check the other UI classes for leftover references to the removed helpers.

A test should render the panel with a food whose internal name and display name differ, and assert that the boost text contains only the display name. It should also check that the numeric field gets the expected keyboard type and IME action. Typing into the field should update the `foodName` state. A layout check can confirm that the column's children are start-aligned and that the row's items are vertically centred.